The launch of the playback-progress child in VideoPreviewLaunchCoroutine goes through the synthetic defaulting variant of launch, with a bit mask and trailing null. It should call launch directly with its arguments stated outright. It must keep the same scope, dispatcher and start behavior.

Right now invokeSuspend checks the result and then calls BuildersKt.launch$default on this.db cast to CoroutineScope. It passes Dispatchers.getIO(), a null start, a new PlaybackProgressCoroutine, mask 2 and a trailing null. Mask bit 2 tells the helper to fill in the default start. This leans on the compiler-generated defaults bridge instead of the real launch signature. The same cleanup is going on elsewhere, where call sites are moved to direct calls with typed lambdas. The fix is to call BuildersKt.launch directly with CoroutineStart.DEFAULT and add that import.

I could keep the $default form and just document the mask. But an explicit start value says what it means and doesn't depend on the mask layout. Behavior has to stay identical. The child still runs on IO, stays tied to the db scope and is cancelled with it. The body still returns Unit at once without waiting for the child. A test should check that the progress coroutine is started on IO, is cancelled when the scope is cancelled, and that the outer body does not suspend waiting for it.